The settings test setup clears leftover backup and CSV folders by a hard-coded "PasswordWallet" folder name, not by the paths the app actually uses. If those paths differ or change, stale files survive between tests and results become unreliable. Setup should clear exactly the backup, CSV import and CSV export folders.

In setup I derive `ext` as the grandparent of `BackupUtils.DB_PATH`, then delete `new File(ext, "PasswordWallet")` before recreating `ext` and pointing `ShadowEnvironment` at it. That delete only cleans the right place if the backup and CSV folders really sit under a child of `ext` literally named "PasswordWallet". Nothing in the test ties that string to `DB_PATH`, `CSVImportExportUtil.DB_IMPORTS` or `DB_EXPORTS`. If any of those constants point elsewhere, files written by an earlier test survive, and import or export assertions could pass or fail because of leftovers.

Rather than build a sturdier parent path, I'll loop over the three constants and call `delete(new File(dir))` on each. That cleans exactly what the code under test touches and stays correct if the constants move. I still need to check that `delete` copes with a path that doesn't exist yet and that it recurses into directories. Before anything is written, a test should be able to rely on all three folders being empty.